The Contentful repository no longer fits the rest of the app. It reports outcomes through an untyped result with a `Failure` case, so every screen that loads a guide, article or grammar article has to cast the value it gets back. The project's shared result type is generic and has `Success` and `Error` cases. The Contentful client also ignores the app's configured API base URL. I want the repository to report typed results through that shared type and to talk to the configured endpoint. That keeps all content loading on one contract and one host setting, and lets the callers drop their casts.

Right now every callback in the repository ends in `Result.Success` or `Result.Failure`. That covers the article lookups by id and by slug, the grammar article query and the guide lookup. A missing or non-entry item reports `ContentError.NotFoundError`, and an SDK failure passes its throwable straight through. The callers match on `Result.Failure` and cast `result.value` to `Guide` or `Article`. The shared `Result` they now need is generic, as in `Result<Guide, Throwable>`. Its success value is read through `l` and its failure case is `Result.Error`. So the fix is to rename the failure case at each `completion` call and leave the error values exactly as they are. `NotFoundError` still covers both the empty-items case and the non-`CDAEntry` case in the grammar lookup, and the throwable from `onFailure` is still forwarded untouched.

The client builder sets space, environment and token but no endpoint, so the SDK uses its default host. I'd rather take `ApiClient.baseUrl` than hard-code another value here, so the networking layer stays the one place that decides where the app talks. That needs the `app.net.ApiClient` import. I'll still need to check that `baseUrl` is in a form `setEndpoint` accepts.

Two spots need tighter types once `Result` is generic. The content map for a grammar article filters null values with `filter { it.second != null }`. That keeps nullable pairs, so `toMap()` yields a map with nullable values. I'll switch to `mapNotNull`, which destructures the pair and rebuilds it only when the value is present, so the map's value type is non-null. The `grammarArticleExample` branch casts its `data` field to `Map<*, *>`, which probably doesn't satisfy `ExampleGroup.fromMap`. Casting to `Map<String, *>` is unchecked. The comment already states that such an entry must carry a map, and a map with non-string keys would only fail later, inside `fromMap`. The guide mapping becomes `it.toGuide()`, which probably means `toGuide` is now an extension on `ContentfulGuide`. That still needs a look.

The callers change along with this. `GuideActivity`, `GuideArticleActivity` and `GrammarActivity` move to `getGuideBySlug`, `getArticleBySlug`, `getArticleById` and `getGrammarArticle`. They match on `Result.Error` and read `result.l` without casting. I still need to check that the repository's public functions carry exactly those names. `ApiClient.retryTimeout` is now passed to `postDelayed` with `toLong()`, which suggests it returns a non-`Long` number. `GuideFragment.HostListener.openArticle` takes a non-null id, and `GrammarActivity` now calls `isCharacterSetEnabled()` as a function.

A test should pin these behaviours. An article or guide lookup that finds nothing yields `Result.Error` carrying `ContentError.NotFoundError`. An SDK failure yields `Result.Error` with the same throwable. A grammar query with zero items reports `NotFoundError` and does not go on to the first-item check. Content items whose type matches no branch are left out of the built map rather than stored as null. A success delivers the built object as `l`, with no cast needed on the caller's side.